When the PC selection screen is recreated, for example after a configuration change or after process death with saved state, the operator tabs are rebuilt from brand-new fragment instances. The pages the system restores are then not the ones the activity holds. Restored operator fragments should be reused so each tab keeps a single, consistent instance.

Today the loop over ispNames always constructs a new OperatorFragment, with arguments "ISP" set to the index and "currentPCType" set to pcType, and adds it to fragments. On recreation the FragmentManager has already restored the previous OperatorFragments, and the pager adapter probably reattaches those by tag. The list the activity works with then holds fresh, unattached copies, so any calls made through fragments reach instances that are not on screen.

The fix is to look through getSupportFragmentManager().getFragments() before constructing anything. For each index I pick the OperatorFragment whose arguments carry a matching "ISP" value, and only create a new one when no match turns up. Matching on the argument is better than guessing the adapter's tag format. A missing argument defaults to -1 so it never matches. One edge case: a reused fragment keeps its old "currentPCType" and is not updated with the current pcType. A test should rotate the screen and check that each entry in fragments is the same instance the pager shows for that tab.